The elapsed service-time code in the map screen uses misleading names. A field called `serviceStartRecorded` actually holds elapsed seconds. `timeoutHandler`, `timeoutTask` and `timeoutFired` drive a once-per-second timer, not a timeout. `guideStatusText` is the elapsed-time label. `markerBitmap` holds the user's avatar. Rename these so each name says what it holds, and leave behaviour unchanged, so the timer logic is easier to follow and maintain.

Right now the timer handler, on message 1, computes `(System.currentTimeMillis() - serviceStartTime) / 1000`. It stores the result in `serviceStartRecorded` and formats it into the label as hours, zero-padded minutes and zero-padded seconds, for example 1小时02分钟05秒. It skips the update while the label is still null. `MapTimerRunnable` reposts itself through `timeoutHandler` every 1000 ms and sends message 1. The location listener starts the timer on the first fix, guarded by `timeoutFired`. `onDestroy` and `MapFinishReceiver` remove the callbacks, and `onDestroy` also resets the flag and the counter. None of this involves a timeout, and "recorded" suggests a timestamp rather than a duration. I'll rename to `timerHandler`, `timerTask`, `timerStarted`, `elapsedSeconds` and `elapsedTimeText`, and change `markerBitmap` to `userAvatarBitmap`, since it caches the avatar drawn as the marker.

These are package-level statics, so every reference has to move together. That covers MapActivity's declarations, the `initGuideView` check on `elapsedSeconds == 0l`, and `onDestroy`, plus the handler, the runnable, the finish receiver and the location listener. Other files probably touch the avatar bitmap too, such as the avatar callback, and still need a look so the build doesn't break. No expression or condition should change. A check should confirm that 3725 seconds still renders as 1小时02分钟05秒, that the timer starts only once, and that destroying the activity resets it.